The order-form ticket list for every stage (listType=0) has to open when no stage is given. The list, requested with only the method, listType and workflowId, should show a new ticket. The opportunity list should behave the same way. Users reach this view without choosing a stage, so it needs to work.

The order-form test class already drives tickets through ticketDealAction.do and checks rows in LW_ORDER_FORM. Nothing in it opens the list with listType=0 and no stage parameter. I suspect the list action assumes a stage is present, so the "every stage" view fails or leaves tickets out. I still need to look at how the list handler reads the stage and what it does when the stage is missing. The handling should treat a missing stage as "no stage filter" rather than requiring a default stage. With no stage chosen, the user expects every ticket.

The test goes through the real web path. It creates a DEAL ticket with a unique subscriber, 'p14-any', so the TICKET_ID lookup returns exactly one row. It then requests F with method=list, listType=0 and the workflowId only, and asserts the page contains the id. The page text is the failure message, so a failure shows what was rendered. The opportunity test gets the same check, keyed on a unique topic, because that list probably shares the behaviour.